EditAuthorReference, the function reference that forwards an author index to Step4ViewModel's edit path, is raw-typed. Its bridge takes an Object and casts it by hand, and it relies on tryEmit on stepEvents. It should instead be a typed Integer-to-Unit function that hands the index to stepEvents through post, with the same observable behaviour for callers.

Right now EditAuthorReference implements a raw Function1. Its generic invoke accepts an Object, casts it to Integer, unboxes it, and calls the int overload. That overload emits the index on the receiver's stepEvents with tryEmit. Downstream, AuthorEditorChangedHandler opens the author editor for each index it receives. Because of the raw type, a wrong argument only fails at runtime with a ClassCastException, and the result is typed as Object when it is always Unit.INSTANCE. DeleteAuthorReference has the same shape, so I'm typing both as Function1<Integer, Unit>. The bridge becomes invoke(Integer) returning Unit.

The explicit kotlin imports go away as well, so Function1, Unit and FunctionReferenceImpl have to resolve some other way. That still needs a check. On stepEvents I'm switching from tryEmit to post. I need to confirm what type stepEvents is and that post delivers every index, not just the latest, because edit requests must not be silently dropped. A null Integer would still fail at unboxing, as it already does, since casting null to Integer does not fail. A test should check that invoke(3) leads to the editor opening for index 3 and that the call returns Unit.INSTANCE.